Toast calls across the activities and fragments all resolve a string resource themselves with getString before calling showToast. That is repeated boilerplate at every call site. Callers should be able to hand showToast the resource id directly, with the same message shown as before.

Right now every site, such as onDeleteSuccess and the wage_admin checks around adminUid, calls showToast(getString(R.string.x)). The lookup is the same everywhere and adds nothing at the call site. I'll pass the resource id straight to showToast and let the base class resolve it. In RolodexMainFragment and TaskListFragment the ids are fully qualified (com.belrebex.hbcy.R), and in InvitingPeopleActivity they come from com.belrebex.base.R. Those qualifiers stay as they are. Only the getString wrapper goes.

This depends on an int overload of showToast being reachable from SwipeBackActivity, AppBaseActivity and MBaseFragment. I still need to confirm that overload exists, or add it, in each base class. If it is missing, an int argument could bind to some other overload or fail to compile. Behaviour must not change otherwise: the same text, the same control flow, and finish() still runs after the toast. A test should check that the int overload shows exactly the text that getString would have resolved.